The octahedron model renders wrongly when back-face culling is on. Its triangles are wound so that the face normal computed from vertex order points into the solid, so the culling step throws away the faces that should be visible and keeps the ones behind them. The stored vertex normals used for shading also do not consistently agree with that winding. Every face of the octahedron should be wound counter-clockwise as seen from outside, and every vertex normal should point away from the centre, so that it culls and shades like the other models.

The equator is built from four vertices, v[0] through v[3], with v[4] at the top and v[5] at the bottom, and each facet is a triangle over two neighbouring equator vertices and a pole. The equator order now goes (0.5,0.5), (-0.5,0.5), (-0.5,-0.5), (0.5,-0.5) in x and z. Checking facet 3, (v[3],v[0],v[4]): the cross product of its edges points toward the origin, so the winding is inward. The same goes for the lower facets, such as (v[1],v[0],v[5]). The explicit normals for facets 4 to 7, from (v[k+1]-v[k]) × (v[5]-v[k]), do point outward, so today the lower half's shading normals disagree with its own winding.

Rather than rewriting all eight Triangle constructors, I can reverse the direction of travel around the equator by swapping v[1] and v[3]. The triangle index patterns stay the same and every winding flips to outward. The upper facets' normal formulas probably follow the winding and come out right after the swap, but I still need to confirm that. The lower facets' formulas, with the swap, would point inward. So for facets 4 to 7 I anchor at the other equator vertex: (v[k]-v[k+1]) × (v[5]-v[k+1]). I worked facet 4 through by hand and it gives (0.707,-0.5,0) against a face centre of (1,-0.707,0), which is outward.

Vertex objects are shared between facets, so each v.n ends up holding whichever facet wrote to it last. A test should therefore only check sign, not exact equality. For every triangle in triangleList, both the back-face-culling front normal and each vertex's n should have a positive dot product with the face centre. Summing the three vertices gives a vector in the same direction as the centre, which is enough for that check.